Tapping an account avatar in the review history list loads the past week's account list and opens that account's chart, but this behaviour exists only inside the review list screen's presenter. Other post lists that use the same adapter, such as "my posts", need the same avatar tap. Copying the request into each screen would let the date window and request parameters drift apart. The avatar tap should behave the same wherever these post lists appear: same one-week window ending yesterday, same account list, same chart opening. The review list must keep working exactly as it does now.

Today `postCanJumpChart(teamID, mAdapter)` in the review list presenter builds a window from two `Calendar` instances in "GMT-7". The start is shifted back 7 days and formatted with a `yyyy-MM-dd` `requestSDF`, with "-00:00:00" appended. The end is shifted back 1 day, with "-23:59:59" appended. It then calls `KrorainaService.oauthUserList` with "true", "engagement", "" and "week". On an `OauthUserListEntity` it stores the result in `IndexActivity.oAuthInfoChartListData` and calls `mAdapter.jumpChart(teamID)`. The error and completion callbacks are empty. The only things it needs from the presenter are an `RxFragment` for `sendRequest` and the `Retrofit` instance. That makes it easy to lift out, but it is currently tied to this one presenter's view.

I want a small class in the mine adapter package that takes the fragment and the `Retrofit` and implements `(String, MineAdapter) -> Unit`. That shape matches what a `MineAdapter` avatar callback probably expects, so any screen can hand one straight to the adapter without writing a presenter method of its own. A shared helper on a base presenter is the other option the code suggests, but it would still need a presenter to exist. It would also keep `requestSDF` living on a class that no longer uses it. So the formatter moves with the logic, and the presenter drops its `requestSDF` field and the now-unused date and timezone handling.

The presenter's method stays as a one-line delegate, so its existing callers don't change. I keep the window computation and request arguments byte-for-byte identical so the review list's behaviour doesn't shift. Wiring the "my posts" list to the new callback still needs a look at that screen. A test should pin down two things. First, an avatar tap sends `oauthUserList` with the 7-days-ago start and yesterday end strings and "week". Second, the response fills `IndexActivity.oAuthInfoChartListData` and opens the chart for the tapped team.